Every method in the payment binder wraps its work in a Runnable and hands it to the service, but that local variable is named `loginOperator`, even in payOrder, repayOrder and the Google Play and Onestore verification methods, none of which logs anyone in. The name looks copied from a login binder, and it misleads anyone reading or searching the payment code. I would like these locals to have a neutral name that says only what they are, matching the other binders that use the same pattern. Behaviour must not change at all.

In the payment binder, each public entry point follows one shape. payOrder, repayOrder, verifyGooglePlay, verifyGooglePlayHistoryOrder, verifyOnestore and verifyOnestoreHistoryOrder each build an anonymous Runnable, assign it to a local called `loginOperator`, and pass it to `service.runTask`. Inside, most of them first check that `AccountManager.getInstance().getUserInfo()` is present before they do anything. That check is probably why someone once thought "login" fit. But the Runnable's job is to submit or verify a payment, not to run a login. A reader grepping for login logic gets false hits here, and the name hints at a relationship that does not exist.

The cause is only naming. There is no defect in control flow. So the fix is a pure local rename in all six methods, and the declaration and the one `service.runTask(...)` call in each method have to change together. I am choosing the plain name `runnable` rather than something per-method like `payTask` or `verifyTask`. The Facebook share binder has the identical `loginOperator` pattern across fbActInit, fbLikeEvent, fbInviteEvent, fbShareEvent and fbUserClaimEvent, and I want one consistent name in every binder. A generic name also cannot go stale if a method's purpose shifts. I am not pulling the Runnable construction into a shared helper or turning these into lambdas. That would touch the bodies and raise questions about capture of the final parameters, which is more than this cleanup should carry.

The edge cases are few because the variable is local and anonymous. I need to make sure no method already declares something called `runnable` that would clash. I also need to check that nothing inside the anonymous classes refers to `loginOperator`, for example to re-post itself. Neither appears to be the case, but I will confirm while editing. The comment in payOrder about missing login info describes the guard, not the variable, so it stays as is. The method signatures, the log tags such as "QGPaymentBinder", and the body of each run() stay untouched.

Beyond this file, the same rename goes into the Facebook share binder. Other binders in the project probably use the same copied pattern and still need a look, so that `loginOperator` remains only where it truly names a login task. After editing, a project-wide search for `loginOperator` is the quickest way to confirm nothing was missed outside the real login code.

Because this is a rename of locals, no new test is really needed. What existing tests, if any, should confirm is that each binder method still dispatches exactly one task through `service.runTask`. They should also confirm the missing-user-info path behaves as before. A clean compile plus that dispatch check is enough to pin down that behaviour is unchanged.